The generated factory classes, InsightPreviewDeco_Factory among them, are written against a homegrown ObjectProvider type rather than the standard dependency-injection contracts. The rest of the graph is moving to Dagger's Factory and the javax.inject Provider. These classes need to follow, so all factories share one provider type and keep working inside a standard Dagger component.

InsightPreviewDeco_Factory currently implements ObjectProvider, imported from a package named provider. It holds an ObjectProvider for GetSimpleSunriseGraphRotationDegree and takes one in both its constructor and its static create method. The sibling factories are being moved to dagger.internal.Factory with javax.inject.Provider dependencies. Once that happens, an ObjectProvider-typed constructor here would not accept the Provider instances the graph passes in. Oddly, one of those siblings imports ObjectProvider from a package named inject rather than provider, which is unclear but doesn't change what has to happen. I'm replacing the type at every point where it appears: the implemented interface, the field, the constructor parameter and the create parameter.

I'm not adding a wrapper or adapter between ObjectProvider and Provider. That would keep two parallel abstractions alive for no benefit. The body of get() stays as it is. The provider types stay raw, as they already are in the sibling factories. Callers that build this factory with ObjectProvider arguments still need a look. A test should pin down that create() accepts a Provider and that get() returns a new InsightPreviewDeco built from the provider's value.